The generated binding classes, such as HandoutItemBinding and the related item bindings, cast view fields to types they already have, for example `(ImageView) this.fileIcon`. This makes the binding code noisy and harder to read. It should be tidied so the fields are used directly, with no change in behaviour.

In HandoutItemBinding the constructor clears the tags on fileIcon, nameText and extensionText. The execute path sets the drawable and the two texts. Each of these calls first casts the field to ImageView or ZTextView. The base class probably already declares these fields with those concrete types, so the casts do nothing at runtime and only clutter the code. The same pattern shows up in AnnouncementItemBinding, ProfileMetaItemBinding, MeetingProfileBinding and RecyclerSwitchBinding, including a redundant `(SwitchItemViewModel) this.item`. I'll fix them all together so the style stays consistent. One alternative would be to cache each field in a local variable, but dropping the casts is simpler.

Before I remove a cast, I still need to confirm in each base class that the field's declared type matches the cast type. If a field were declared as plain View, removing the cast would break calls like setImageDrawable or the BindingAdapters.setText overloads, or change which overload is chosen. There is no behaviour change, so a successful compile plus the existing binding tests should be enough. Dirty flags, the `(j & 3)` guard and the click listener wiring all stay as they are.